When an auditor opens 赵敏's trade audit and taps her buyer row, the customer details screen should show the customer behind that deal, 赵敏 with phone 13911110007, and not 客户不存在. The approval test should check this, so that a broken link from an audit to its buyer gets caught instead of passing silently.

Right now job48_approvingATradeAuditWithAPhotoPassesTheTrade opens the audit through openTradeAudit("赵敏"), adds a photo and confirms. It never touches the buyer list in user_info_listView. So nothing checks that the buyer row leads to a real customer, and the comment I want there says it opens the deal's customer (2007), not 客户不存在. The likely cause is that the deal's customer, id 2007, has no matching customer record. The only 赵敏 that exists is probably the public-pool one. I plan to fix the data rather than the screen. I would make 2007 a real customer named 赵敏, owned by the deal's consultant, and keep the pool's separate 赵敏 as is.

That choice touches other tests. The consultant's own list used to assert that 赵敏 was absent as a pool customer. It now has to exclude 孙强 instead. The pool claim test should wait for exactly 孙强 and 赵敏, so that the consultant's own 赵敏 from deal 811 is never confused with the pool one. In job48 I click the first buyer row and open the started ActivityCustomerDetails. I wait for tx_customer_name to read 赵敏, then assert tx_phone is 13911110007, which pins down that it is this deal's customer. After that the existing photo and confirm steps run.